The shared exposure-tracking helper and its methods have names that say nothing: d_2, c and d. They are called from many views across the app, and readers cannot tell what each call does. The helper and its exposure-binding and exposure-reporting entry points need descriptive names, with behaviour unchanged everywhere.

In UbcCsManager, the popup's view sets a TrackingClickListener and then calls d_2.c with the view, pager, event bean, converter and a null callback, which registers the view for exposure tracking. The same call appears in many other places: card adapters, tab layouts, banners, activities and small wrapper objects such as f1.d and b_2.m. A sibling, d_2.d, is called on a root view in UbcGoodsCard to report exposure. The names are unclear, which makes every call site hard to follow. I am renaming the object to ToastAndTrackingUtils, c to bindExpose and d to reportExposure, and keeping the signatures so that only the names move.

The rename has to touch every import and every fully qualified call, including those in wrapper objects and in KDoc references like the one on f1. Further callers probably exist outside these files, so I will search the project and rely on the build to find any I miss. No behaviour changes, so a successful compile plus the existing exposure and click tracking is the real check. A test could confirm that bindExpose still fires a show event for a bound view.